The checkpoint "add" click handler and the map-style sheet route their work through helpers whose meaning is unclear, and choosing a map style ends up in the wrong stored setting. I want these paths to use the standard coroutine and lifecycle calls directly. Adding a checkpoint should still start adventure observation and save the typed name. Picking a style should store the style, not the descent setting.

Today the click handler reads `mapViewModel` as a `ViewModelLazy` and starts `ObserveAdventureJob` through `ResultKt.launch(scope, null, 0, job, 3)`. The trailing 3 appears to be a default-argument mask, so context and start mode are implicit and hard to check. The checkpoint name comes from `CoroutineScopes.textOf`, whose behaviour I have to take on trust. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is probably what the mask meant, and the job still runs in the view model's scope after the handler returns. I'll type the field as plain `kotlin.Lazy`, because the fragments' view-model properties are probably declared as `Lazy` now. The style sheet already exposes `activityViewModels()` that way. For the name I'll use `String.valueOf(textInputEditText.getText())`. A null `getText()` would yield the string "null", so whether that can happen needs a look.

The same cleanup runs in `MapStyleClickListener`. There the real defect is that `MapViewModel.pendingKey` points at `confirmDescentModeKey`, so a style choice overwrites the confirmed-descent id. I'll point it at `mapStyleKey`. `MapFragmentAction` then writes the place id to `preferenceKey` itself instead of reusing `MapLoadJob`. Tests should show that picking a style changes only the style preference, confirming a descent changes only the descent key, and adding a checkpoint passes the exact typed name to `AddCheckpointAction`.